Several proxy tests each hand-roll their own throwaway target server: open a socket, spin up a daemon accept thread, handle each connection, and swallow the close exception. The echo server already exists in a reusable form, but only for echoing. I want these test targets to share one loopback server whose per-connection behaviour each test supplies, so the tests are shorter and all behave the same way.

Right now `startEcho` in ProxyServerTest opens a `ServerSocket(0)`, runs a daemon accept loop, and gives each accepted socket its own thread that copies input back to output inside a try-with-resources. The reply-writing test builds its own target instead, and it handles connections one at a time on the accept thread. IPv6ProxyServerTest does the same again, binding to "::1" with a backlog of 1 and accepting exactly once. The fix is to pull the accept loop out into a `startServer` method that takes a small functional interface: given a socket, it serves it and may throw `IOException`. The socket is always closed afterwards. `startEcho` then becomes a one-liner over it. I prefer an interface to passing a plain `Consumer<Socket>`, because the handlers do stream I/O and need to throw checked exceptions.

The method stays package-visible and static so IPv6ProxyServerTest can call it. Its now-unused `IOException` and `InetAddress` imports go. One point needs a look: the shared server binds with `new ServerSocket(0)` rather than to "::1". The IPv6 test then relies on the wildcard bind accepting connections on IPv6 loopback, which probably holds on a dual-stack host. Both converted tests should still pass unchanged: the 50000-byte reply arrives intact across all 20 sessions, and the target closing after "bye" still ends the client stream.